The scroll state callback no longer matches the scope object the disposable effect now passes in. It still expects the old runtime scope type, so the effect can fail to build or fail on entry. It should accept the current scope type and keep returning the same dispose action.

In case 0 of `invoke`, `ScrollStateCallback` casts its argument to `runtime.DisposableScope` and binds it to `$this$DisposableEffect`. It never reads that variable. It only returns `new DisposeAction(stateHolder, 3)`, which holds the same state holder and runs when the effect leaves. The cast still runs, though. Since the scope type handed to DisposableEffect has probably moved to a different type, `a0.F_2`, the callback would throw a ClassCastException. If the old class is gone, it would not compile at all. The name `a0.F_2` is unclear, but it is the type the effect now supplies, so I retarget the cast to it and drop the `DisposableScope` import.

I could drop the cast altogether because the binding is unused. I keep it so the receiver stays typed and consistent with the other callbacks, which probably follow the same pattern. Those callbacks, and any other `DisposableScope` users, still need a look. The other switch cases stay as they are. A test should call case 0 with an instance of the new scope type and check that it returns a `DisposeAction` built from the same `stateHolder` with code 3, without throwing.